The transfer balance screen has a few rough edges. If the amount field holds something that is not a valid number, such as a lone decimal point, the screen crashes when the user taps pay. After any validation toast, the pay button can stay unresponsive, so the user cannot retry. And picking a recipient from contacts leaves the contacts cursor open. Invalid amounts should produce the normal "amount must be greater than 0" message, every toast should leave pay tappable again, and the contact lookup should not leak resources.

Validation in the pay path calls Double.parseDouble on the amount text in two places. The empty check uses trim().length(), but text like "." or "-" passes it, and parseDouble then throws NumberFormatException. The greater-than-zero check never runs in that case and the activity dies. I'll add a small private helper, parseAmount, that catches the exception and returns 0. Mapping garbage to 0 is deliberate: the existing "<= 0" branch then shows amountmustbegraterthen0, so I add no new message or string resource. A check on the raw text would duplicate the parse logic, and catching around the whole validation block would hide other errors.

showToastMessage is the common exit for every validation failure, and it already hides the progress bar. The pay button is probably disabled somewhere in the click flow, and I still need to confirm where. Making textViewPay clickable again inside showToastMessage covers every failure path at once. The catch is that any success-path toast also re-enables the button. That is acceptable, but I should confirm it cannot lead to a double submit.

In the contact picker result, the cursor c is read for the phone number and never closed. I close it right after reading the number column, before the number is normalised.

Tests should enter ".", "-" and "1e" and expect the greater-than-zero toast with no crash. They should also check that pay is tappable after each error, and that picking a contact still fills in the national number.